This scheduler, and the classes around it, do their null checks and declare their callbacks through short helper and type names (dcc, daw, dcd, dby) whose meaning is unclear. A reader cannot tell what a call like dcc.b(context, "context") does, or what a daw<? super Ride2, Unit> parameter expects. Some neighbouring files already import the standard Kotlin function types but still use the unclear ones. The null checks, callback types and default-constructor markers should use the standard Kotlin runtime names, so signatures are readable and consistent across the codebase. Behaviour should not change.

Today TripUpdateScheduler checks its constructor and method arguments with dcc.b(value, "name"). It forces the non-null case of lastNotified with dcc.a(). It takes callbacks typed as daw<…, Unit> in schedulePeriodic and scheduleCheck. The local OngoingMessageCheck class extends dcd and implements daw, and the Companion's secondary constructor takes a dby marker. From the way they are used, these are probably the Kotlin runtime's parameter null check, forced NPE, one-argument function type, lambda base class and default-constructor marker. The names say none of that, so a reader has to guess at every call site. Callers from Kotlin or Java cannot see that a plain Function1 is what the scheduler expects.

I am mapping each to its standard counterpart. dcc.b becomes Intrinsics.checkParameterIsNotNull and dcc.a() becomes Intrinsics.throwNpe. daw becomes Function1, dcd becomes Lambda, and dby becomes DefaultConstructorMarker. The two-argument form dcc.a(value, msg) becomes Intrinsics.checkExpressionValueIsNotNull, where it appears in other files. I could wrap the old names in small local adapters, but that keeps the unclear layer alive. Using the runtime classes directly matches what VehicleBleController already imports. The message strings stay the same, so a null argument should still fail naming the same parameter. The timer logic, the lastNotified interval comparison and the callback flow are untouched.

The risk is a wrong mapping. I should confirm that each old helper really had the semantics I am assigning, especially the difference between dcc.a() with no arguments and dcc.a(x, msg). Changing daw to Function1 in the public signatures means every caller of schedulePeriodic and scheduleCheck must pass a Function1. This is also true of connect in the BLE controller and startUnlockConfirmation in the presenter. So those files change alongside this one, and dav becomes Function0 where it appears. Other unclear names, such as the renderer's bdw and bdq base types, are a separate question; I leave them alone here.

A test should pin down that a null context or callback still throws, naming the right parameter. It should check that scheduleCheck's callback still receives the ongoing message paired with the ride through a Function1, and that a Lambda subclass is accepted where the callback is expected. The project should also still compile with the new signatures wherever these methods are called.